The phone parameter-editor activity no longer compiles against the reorganised core. It still fetches the server URL through the old utils context manager, which is being dismantled. It also calls the editor factory's old creation method. The activity should build again and behave as before: the same editor, the same network parameters in submit and normal mode, and the same empty root when no editor is produced. Its pad counterpart and the write fragment need the same fix.

Right now initEditor in IFParaEditorActivity4Phone asks IFParaWidgetEditorFactory.createParaWidget for an editor and passes options and sessionID. When the editor is non-null, it sets FILL_PARENT layout params. In submit mode it then calls setSubmitNetworkPara with the URL from IFContextManager.getCurrentUrl(), plus col, row and reportIndex. Otherwise it calls setNetworkPara with the URL and sessionID. The URL accessor has moved: the current URL and server are now read from IFBaseFSConfig in the base package, and com.fr.android.utils.IFContextManager is going away from this layer. The factory's entry point is now createParaWidgetEditor, and it takes one more trailing argument. The write fragment already passes null there, so I'll pass null too and keep behaviour the same.

I'm fixing this at each call site and not adding a forwarding shim in the old class. The point of the reorganisation is to get this module off the utils context manager, so a shim would only keep the dependency alive. The pad activity needs the same edits. The write fragment also needs isPad switched to IFDeviceUtils, and it should take its URL from IFBaseFSConfig instead of the url field. The null-editor branch stays as it is. A test should check that in submit mode the editor gets IFBaseFSConfig's current URL along with the cell coordinates, that in normal mode it gets only the URL and sessionID, and that a null factory result leaves the root empty.